The toolbar setup in the test detail screen relies on two opaque calls, g().a(true) and g().b(false), whose meaning is unclear. They should read as explicit support action bar settings: an up arrow and no default title, so the custom "tests" title shows alone.

Both branches of the setup, the pre-Lollipop one with the support Toolbar and the other with the platform Toolbar, call setSupportActionBar and then g().a(true) and g().b(false) before filling the custom title TextView with R.string.tests_title. The short names hide what they do. Given the custom title view, the intent is probably to enable home-as-up navigation and hide the action bar's own title. I will use getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false) in both branches. That keeps the behaviour and makes it readable, rather than wrapping the unclear calls in a helper.

getSupportActionBar() could return null, but here it follows setSupportActionBar directly, so that case should not arise. SettingsActivity uses the same pattern and gets the same fix. Its snackbar.d() becomes snackbar.dismiss(). A test should check, on both API branches, that the up arrow appears, the default title is hidden, and the custom title reads the tests string.